The file utility class spells out `java.io.File`, `java.io.FileInputStream` and `java.io.FileOutputStream` in full almost everywhere, even though `FileInputStream` and `FileOutputStream` are already imported at the top and are used by their short names in some places. The result is cluttered, inconsistent code that is harder to read and review. The local stream variable in `getFile` is also misspelled as `inputstrem`. I'd like the class cleaned up so that these types are written the same way throughout and the typo is fixed. Behaviour must not change at all; this is purely a readability pass.

Right now the class mixes two styles for the same types. The imports already bring in `java.io.FileInputStream`, `java.io.FileOutputStream`, `IOException`, `BufferedReader` and `ByteArrayOutputStream`, and some methods use the short names. For example, the bitmap-saving method declares `FileOutputStream out` and `getFile` opens a `FileInputStream`. Yet `copyFile`, `copyAssetsToDst` and `copyFileNotExists` write out `java.io.FileInputStream` and `java.io.FileOutputStream` in full. `File` is never imported, so every use of it, in the TIRAMISU branch, `migrateOldData`, `copyFile`, the asset copy, `copyFileNotExists`, the bitmap-saving method, `saveFile`, `deletefile` and `getFile`, is written as `java.io.File`, including `java.io.File.separator`. It all compiles, but it reads badly and suggests the redundant qualification has no reason behind it.

The need is consistency. Nothing is broken at runtime. Still, a reader scanning `migrateOldData` or `copyAssetsToDst` has to parse long qualified names, and the mix of styles makes the class look as if it was written in two places. I want each type written one way.

I'll add `import java.io.File;` next to the other `java.io` imports and drop the package prefix everywhere. I could keep the full names and delete the existing imports instead, which would also be consistent. That is the wrong direction, though: short names are the norm in the rest of the file and in typical Android code. A wildcard `java.io.*` import would also work, but explicit imports match what the file already does. Before adding the `File` import, I need to check that nothing else in the file is named `File`, and that no other import brings in a `File` type. Either would make the short name ambiguous or point at the wrong class. Android's own classes here (`Context`, `Bitmap`, `Environment`, `Build`) don't clash, but the full import list is worth a look.

While I'm in `getFile`, I'll rename `inputstrem` to `inputStream`. It is local to the try-with-resources block and used only in the read loop, so the rename touches two spots. `outputstream` in the same method has odd casing but is spelled correctly. I'll leave it alone to keep the change narrow, or at most note it.

Edge cases are minimal because every replacement resolves to the same class. `File.separator` is the same static field. `new File(Environment.getExternalStorageDirectory(), dest)` still picks the `(File, String)` constructor, and `new File(newDir, file.getName())` still does too. The try-with-resources declarations keep their types, so closing order and exception handling stay as they are. The `OutputStream outputStream = new FileOutputStream(dstFileName)` in `copyFileNotExists` still relies on the `OutputStream` import, which I'll confirm stays. No other file needs to change, since callers only see method signatures, and `copyFile`'s parameter types are unchanged.

Tests don't need new behaviour to pin down. The main check is that the class compiles with no ambiguous-import errors. If there are existing tests for `getFile`, `saveFile`, `copyFileNotExists` or the migration path, they should pass unchanged. A simple round trip, saving content with `saveFile` and reading it back with `getFile`, would confirm the rename in `getFile` didn't break the read loop.